The address presenters no longer match the shared HTTP helpers. They compose requests with a scheduler call that the common layer is replacing. They also send the user to the login screen from an onComplete override, where the intended trigger is an expired session. Address save, set-default, list and delete should build and run against the updated helpers, and should redirect to login only when the login has expired.

In AddressEditPresenter, both addOrEditAddress and setDefaultAddress run through HttpSchedulers.ioToMain(). Each HttpCallback overrides onComplete() to call AppManager.getInstance().toLogin(). Read plainly, that sends the user to login whenever the callback's completion hook fires, not only when the session has expired. Other presenters are moving to onLoginExpired for the same toLogin call, and one also goes from onLoginRequired and onFailure to onLoginExpired and onError. So the callback contract is settling on onLoginExpired as the hook for the redirect, and I move both overrides here to it. The scheduler transformer the presenters use becomes HttpSchedulers.applySchedulers(), and I switch both calls to it rather than keep a private alias.

The AutoDispose wiring, the (LifecycleOwner) cast and the onSuccess bodies stay as they are. AddressListPresenter needs the same two changes, the course and exam-paper presenters need the scheduler change, and the live-class presenter needs the onLoginExpired change. Every remaining reference to ioToMain, RxSchedulers or an onComplete override that calls toLogin still needs a search. A test should check that a successful save or set-default does not open the login screen, and that a login-expired response does.